The Hiido analytics events fired from the home screens pass the user's login time as the first argument to reportTimesEvent, not the user's ID. This covers recent-song clicks, edit and long-press actions, hot-list items and tab visibility. Events therefore cannot be tied to the user who triggered them. Every one of these reports should carry the current user's ID so analytics can attribute actions correctly.

Every reportTimesEvent call in HomeRecentSongItem passes AccountManager.getLoginTime() as its first argument. That covers the record-click event 7000/0001, the edit click 7004/0012 and the long-press event 7004/0011. The same slip appears in SongItemModel, HomeHotRecyclerViewAdapter, HomeRecentFragment and HomeHotFragment. That first argument is the user identifier slot of the Hiido call, so each event is keyed by a timestamp. The timestamp probably differs from one login to the next, which splits one user's history. The fix is to pass AccountManager.getUserId() at each of these sites and leave the event IDs and Property payloads unchanged.

I am changing the call sites directly and not adding a wrapper that fills in the user ID. A wrapper would be tidier, but it would touch more code than this fix needs. It is still worth doing later, since this is the kind of argument mix-up it would prevent. I should check what getUserId() returns when nobody is logged in. I should also grep the project for any other reportTimesEvent(AccountManager.getLoginTime() calls beyond these screens. A test should capture the arguments sent to HiidoSDK for, say, the 7004/0011 long-press event. It should assert that the first argument equals the logged-in user's ID and that the event's Property payload stays empty.